The label row binding has no way to create or attach itself to a view hierarchy. Callers have to build the ConstraintLayout, text view and divider by hand and pass them to the constructor. Sibling bindings in the project need the same thing. Each should be usable the way view bindings normally are: inflate its own layout, optionally into a parent, or bind to an already-inflated view.

If a required view is absent, it should fail clearly and name the missing ID. The public text field should be called `label`, matching the view's ID in the layout.

Today LabelBinding only holds rootView and a MaterialTextView field named llText. Its constructor accepts a root, the text view and a divider View. It keeps the first two and drops the divider. getRoot returns the root. There are no static entry points, so nothing ties the class to a layout resource.

I plan to add the usual trio: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). The inflate overload inflates R.layout.item_question_with_dash with attach set to false. It then adds the view to the parent itself when attachToParent is true, and hands off to bind.

In bind I look up R.id.label and then R.id.v_divider one after the other. A labeled block lets the first null break out early. After that I resolve the resource name of the failing ID and throw a NullPointerException whose message starts with "Missing required view with ID: ". This still does a separate check per view and matches the sibling bindings (ButtonTextBinding, TextRowBinding, StatusBinding), which get the same shape.

The divider still has to be found, even though it is not stored, so a layout without it fails fast. I rename llText to label so the field matches the ID. The constructor parameter keeps its old name. Callers that read llText need updating, and that still needs a check across the project.

There are two edge cases. Calling inflate with a null parent and attachToParent true would throw on addView. The root is also cast to ConstraintLayout without a check.

A test should inflate the layout and assert that label is non-null and that getRoot is the inflated view. It should also bind a view lacking v_divider and assert the exception message names that ID.